A Japanese comment on a tool wish entry comes back garbled after the tool wish table is submitted and read again. Multi-byte text has to come back exactly as it was typed, because operators write shift handover notes like this in Japanese.

Today the stream readers in Helper and CommonUtilities pull bytes in 80-byte chunks and decode each chunk with the caller's encoding as soon as it is read. A Japanese character takes several bytes in a multi-byte encoding, so a long comment will almost certainly have one split across a chunk boundary. Each half then decodes on its own into replacement characters. Decoding per chunk is the mistake. I could track the partial bytes at each boundary, but it is simpler to collect every byte in a ByteArrayOutputStream and decode once at the end. A comment is small, so keeping it all in memory is fine.

Two details need care. Helper's loop has no break when an IOException is caught, so I set nbBytes to -1 to stop it. The final toString can also throw on an unknown encoding, so I log that error. The test should write a long Japanese comment to entry 1, submit the table, read the table back, and assert the comment is exactly the same.